The stock pool detail screen picks its panel from the backend's is_position value. Blue is 2 and white is 1. Nothing checks what happens when a pull-to-refresh moves a running pool from the blue panel to the white one. If the value labels kept their blue-panel colouring, they could be hard to read on white. I want a regression test that locks in dark labels after such a refresh.

The test class already drives the real flow. It can open the adviser tab with AppStart, answer backend calls through BackendStandIn, and open the first pool (稳健价值精选池, 3051) via firstPool. No test yet covers a refresh that changes is_position. I'll serve the combineDetail response with is_position 2 first, so the detail opens on the blue panel. Then I'll swap the canned response to is_position 1 and call detail.onRefresh with the refresh_layout view, cast to PullToRefreshLayout, the way a pull would. AppStart.settle() then lets the reload finish.

I prefer this to simply opening a pool that already reports is_position 1. The risk is colour state carried over from the first render, and a fresh open with 1 would never exercise that path. The test pins two things. First, valueTag1 reads 最高收益, which shows the white-panel labels were actually filled in and the test isn't asserting on an untouched view. Second, valueTag1, valueTag2 and valueTag3 each report 0xFF222222 as their current text colour. I'm not pinning which colour they have on the blue panel, only the result after refreshing onto white. No production code needs to change for this test.